On the first authorization step, the one-shot commands for hiding the keyboard, showing the success step and reporting a successful login can still reach a view that attaches after the call. They should reach only the views attached when the presenter issues them. This prevents a re-created screen from replaying a stale login or success transition.

In the step-one view state, `HideKeyboardCommand`, `ShowSuccessStepCommand` and `OnLoginSuccessCommand` use `OneExecutionStateStrategy`. As the KDoc on `OnLoginSuccessCommand` puts it, that means the command "reaches a view only once". It does not limit delivery to views present at the call. A view that attaches later can still receive a pending login or success command it should never see. For these events, what I want is the semantics `SkipStrategy` describes: nothing is kept in the state, and only the views attached at the call get the command. So I switch all three to `SkipStrategy` and rewrite the `OnLoginSuccessCommand` comment to say that. The tags ("hideKeyboard", "showSuccessStep", "onLoginSuccess") and the `apply` bodies stay the same.

The step-two view state has the same three commands and gets the same switch, so the two steps behave alike. Other view states probably deserve a look for the same pattern. The trade-off is that if no view is attached at the call, the event is lost. That is intended for a keyboard hide or a navigation trigger. A test should issue each command with no view attached, attach a view afterwards, and verify `apply` never runs. It should also check that a view attached at the call receives the command once, with the right `login` and `password`.